The profile screen test checks the subscriptions and playlists lists, but not that the "Subscriptions" and "Playlists" section headings actually appear. A regression that drops or renames these headings would go unnoticed, so the test should confirm both labels are visible.

In ProfilesTest, the own-profile case already asserts that the follow button is hidden, that the subscriptions "see more" control is shown, and that the created subscription count reads "4". It also compares the titles shown in subscriptionsRecyclerView and playlistsRecyclerView against fixed lists. Nothing checks the section headings, so the screen could lose its "Subscriptions" or "Playlists" label and still pass.

I want one assertion that collects the texts on the profile view through the existing Screens.texts helper and checks that they contain both strings. I prefer containsAll over exact equality because the profile holds many other texts, such as titles, the count and the website, and I only care that these two headings are present. Matching on text rather than on a view id also ties the check to what a user sees. The assertion goes right before the recycler title checks, next to what it labels. Only the test file changes.